The lambda that draws an elevated, optionally clickable surface box has fields whose names do not match what they hold. The field called `padding` is really the shadow elevation in dp, `spacing` is the surface colour, `textStyle` is the shape, `shape` is the border, `elevation` is the tonal elevation and `colors` is what the click handling receives as its interaction source. Anyone reading or debugging this class is misled about what each value does. The fields and constructor parameters should be named for their real roles, and nothing about how the surface is drawn or clicked should change.

Right now `ContentLambda2` stores ten values. Inside the composition they are used in specific ways. `spacing` is a `long` that goes into `SurfaceHelpers.elevatedColor` together with `elevation`, so it is the base colour and `elevation` is the tonal elevation. `padding` is converted from dp to pixels through the local density and then passed to `applySurface` as the shadow size, and the comment above that call already says it is in dp. `textStyle` is typed `ShapeSpec` and goes into the shape slot of `applySurface`. The field called `shape` is a `BorderSpec` and goes into the border slot. `colors` is passed to `CommonWidgets.clickableWith` in the place where the click handling takes its interaction source. The names look like they were taken from some other composable, and they send a reader the wrong way.

I want to rename the fields and constructor parameters to match those roles: `shape`, `color`, `tonalElevation`, `border`, `interactionSource` and `shadowElevation`. `modifier`, `enabled`, `onClick` and `content` keep their names. I also update the dp comment so it names `shadowElevation`.

There is one trap: `shape` is both an old name and a new name. In the old code it is the `BorderSpec`; in the new code it is the `ShapeSpec`. When I rewrite the constructor body I make sure `this.shape` ends up holding the `ShapeSpec` argument. A half-done rename there could still compile if a value of the wrong type slipped in through a cast somewhere, so I check it by eye. The order of the constructor parameters and their types stay exactly as they are. Callers that build this lambda by position therefore need no change. Any code that reads these public fields by name elsewhere probably needs updating, and that still needs a look across the project.

While I am in there I drop the throwaway `click` local and pass `onClick` straight to `clickableWith`. It only aliased the field. The order of wrapping stays the same: surface first, then clickable, then `wrapChild`. The ripple arguments and the literal 24 also stay as they are. Some parameter types, such as `ContentSizing` for the interaction source, have unclear names of their own. I leave the types alone, because renaming them would reach into other files.

Behaviour must not change, so a test should pin that down. It should build the lambda with distinct values: a known colour, a tonal elevation, a shape, a border and a shadow elevation in dp. It should then check three things. The colour passed to `elevatedColor` is the one supplied. `applySurface` receives the shape, the computed colour, the border and the pixel shadow computed from the density. `clickableWith` receives the interaction source, `enabled` and `onClick`.